With ads switched off, the home screen still shows the "Ad loading…" placeholder in the big native ad slot. The slot should disappear, as it does on the other screens, so users never see a loading message for an ad that will never come.

In HomeActivity, loadNativeAd loads into native_ad_container and bigNativeLayout. But all three of its fallback branches set layout params on smallNativeLayout and hide big_native_ad_containerSmall. Even the Javadoc says they reset smallNativeLayout. This looks copied from the small-ad path. When ads are off, the big container is never hidden and keeps its loading placeholder on screen. The wrong small container gets collapsed instead. I point each fallback at bigNativeLayout and big_native_ad_container and fix the Javadoc to match. I don't hide both containers, because the small slot probably has its own loading path, and collapsing it here could hide a small ad that did load.

In HomeTest, after the existing small-native assertions, I set cfg("Ads_Status=off") and open a fresh HomeActivity. Then I assert, through the texts helper from AppScreens, that "Ad loading…" does not appear. This pins the outcome users see without depending on which branch fired.